In the shop's sell list, selling the entire stack of the last item leaves the cursor one past the end of the shortened list. Selling again from there does not act on the item now last. After such a sale, the cursor should rest on the new last entry.

When a sale is confirmed, ShopScreen calls GameData.removeItem with the chosen quantity, resets quantity, and calls refreshSellLists. If the whole stack was sold, the item drops out of sellItemIds. The cursor position, scrollOffset + cursorOffset, is not adjusted. When the sold item was last, that index now equals sellItemIds.length and points past the end. So right after refreshing, I check for sellItemIds being non-null with the index equal to its length, and step back one. I decrement cursorOffset when it is above zero, otherwise scrollOffset, so a cursor at the top of a scrolled window pulls the window up instead.

The test should open the sell list and move down to the last item. It sells every unit, asserts the list shrank by one, then sells one more. It must confirm that the previous second-to-last item's count drops by exactly one, which pins the cursor to the new last entry.